The coroutine bodies in this file keep their shared mutable state in the project's own holder types, jk3 for flags and nk3 for values. They also spot a failed result with an `is in3` type check. Other code that works with the same state, such as collector lambdas and resumed continuations, is moving to the standard Kotlin reference boxes and the standard failure accessor. This file needs to match that.

The behaviour must stay the same. The progress-flow check still fails with "You must collect the progress flow" when nothing collected it, and a failed text result still becomes an empty string.

Today the progress block creates a jk3 tracker. It stores the tracker in `L$0` across the suspension in producer.g, casts it back to jk3 on the resume path, and then checks tracker.f: if the flag is false it calls am1.l with "You must collect the progress flow" and returns null. Elsewhere the block builds an nk3 to hold the latest value shared with the collector action. Before splitting text into lines it checks `text is in3` and uses "" in that case.

I switch the flag holder to Ref.BooleanRef, reading `.element`, and the value holder to Ref.ObjectRef<Any?>. The collector side in another file already hands these objects around as Ref types, so keeping the old holders here would probably cause cast failures at the point where they meet. I keep the same object in `L$0`, because both the direct path and the resume path read it. The cast on the resume branch has to change to Ref.BooleanRef together with the construction, or the resume path breaks. For the failure check I use `jn3.b(text) != null`, which probably returns the failure cause, or null when the value is a success. That matches how the sibling file now unwraps results with jn3.f and jn3.b.

The file already refers to tj0 and uj0, for example uj0.COROUTINE_SUSPENDED. I import CoroutineScope and CoroutineSingletons under those aliases so those references resolve without touching every use. I add a file-level INVISIBLE_REFERENCE suppression because CoroutineSingletons is not normally visible. A test should cover three things: the direct path and the resume path both return the value when the flow was collected, and both hit the am1.l message when it wasn't. A failed text result should still produce an empty line list.